The CourseDataFetchTask constructor takes a parameter called options that is really the course name shown in the progress message. A Javadoc comment has to explain this mismatch. The parameter should be named for what it holds, so callers and readers do not misread it.

Right now the constructor accepts a String named options and assigns it straight to the courseName field. The Javadoc apologises for this by saying the options argument is stored as the course name and is used only in the progress message. The name suggests some kind of configuration value, and that is misleading. I'm renaming the parameter to courseName so the constructor signature matches the field. I'm also cutting the comment down to the one useful fact that is left: the course name is used only in the progress message.

This is a pure rename. The parameter's position and type stay the same, and so does the assignment to this.courseName. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, and there is nothing new for a test to pin down beyond the existing progress message still showing the course name. A similar naming cleanup is happening in CalorieResultListener, where stepCount becomes calories.